The event log repository talks to Realm through calls with short, unclear names (Y0, L, r, i, H0, s0, U0, j and similar). They do not match the Realm methods anyone would look up, so the query, transaction and merge logic is very hard to read, review or change. This affects loading the event log, authorizing events and merging server events. I want these Realm calls written with the library's own readable method names, with the same queries, sort order, transaction style and deletions as today. The other repositories that use Realm should get the same treatment.

This repository is mostly Realm work. getEventLogs builds a live query over BLEventLog sorted by "openDateOld" descending, turns it into a stream and drops emissions until the results are loaded. authorizeEvents opens the default Realm and runs a transaction. In that transaction it selects events whose "localId" is among the given ids, marks them updated, and gives each one either new or extra authorizations. authorizeRemoteEvents picks the events flagged "isUpdated". mergeEvents reconciles the stored non-created events with the incoming list. Every one of these steps goes through a call with an unclear one- or two-letter name, so working out what it does means guessing from the arguments.

I am not changing any behaviour. I am giving each call its named Realm method, and I can read the meaning of each from its arguments and where it sits in the chain. Y0 with a class is the query entry, so it becomes where. L with a field and Sort.DESCENDING is sort. The pair r().i() at the end of a live chain is findAllAsync().asFlowable(). The isLoaded filter only makes sense on async results, which confirms this reading. q() at the end of a synchronous query is findAll. l with a field and a Boolean is equalTo. y with a field and a String array is in. L0 on Realm is getDefaultInstance.

A few choices need more care because a near-miss would compile and still change behaviour. The j() on a RealmList of authorizations has to become deleteAllFromRealm, not clear. The comments say the linked rows are deleted before the event, and clear would only unlink them and leave orphan rows. U0 on a whole entity is insertOrUpdate, which keeps the upsert-by-primary-key semantics the merge relies on. s0 is different: its result is cast and placed into a new RealmList, so it has to return the managed copy, which means copyToRealm rather than insert. H0 takes a transaction lambda, and the method comment says the server call is queued afterwards and not made here. That fits executeTransactionAsync, and swapping in the synchronous executeTransaction would change threading for callers.

I am leaving the other short names alone in this pass: d13, G, bt6, fc8 and the Function1 wrappers. They are not Realm calls, and renaming them would widen the change beyond the goal. I am also keeping the final findAll in mergeEvents unfiltered, since the comment there says isCreated events are meant to be included.

Several other repositories make the same kind of calls and need the same translation: ServicesAndOffersStore (distinct, sort, lessThanOrEqualTo, greaterThan, equalTo), FrontDeskInstructionRepository2 (equalTo, findFirst, insertOrUpdate) and AmenityReservationsRepository. I will check the remaining Realm users in the project for leftover short calls, because mixing both styles would defeat the purpose.

Tests should pin down behaviour, not the names. getEventLogs should emit nothing before the results are loaded and then emit events ordered by openDateOld descending. authorizeEvents should mark only matching events as updated, ignore unknown ids, and give an event with no authorizations exactly one new authorized entry. mergeEvents should replace matched events and delete their old authorization rows, drop stored events the server no longer lists, drop pending updated events that are missing from the incoming list, and return created events as well.